The fragment view-model fields still use names that appear to be left over from a template: dashboardViewModel, homeViewModel, notificationsViewModel. They say nothing about what each fragment does. I want names that match each screen's purpose: calculation, news and history. That way the code reads correctly and isn't confusing.

In FragmentA the view model field is called dashboardViewModel. It is only assigned in onCreateView from ViewModelProviders.of(this).get(FragmentAViewModel.class). This fragment handles the calculation prompts, so "dashboard" is misleading. I'll rename it calcViewModel. The same mismatch exists in FragmentB, where homeViewModel becomes newsViewModel, and in FragmentC, where notificationsViewModel becomes historyViewModel. FragmentC also calls its HistoryAdapter mNewsAdapter, so that becomes mHistoryAdapter, and the comment that mentions it needs updating too.

This is a pure rename. The types, the fragment-scoped ViewModelProviders call and the lifecycle behaviour all stay the same. These fields are private, or package-private in the adapter's case. I still need to search the package for any other reference to the old names, probably none, so that the build still compiles. No new test is needed. Behaviour should be identical, and a build plus a quick check that each screen still loads its data is enough.